When several push messages arrive, tapping any of their notifications opens the notifications screen with the text of whichever message came last. Earlier notifications lose their own message, so a user who taps an older one sees the wrong content. Each notification should open the notifications screen once, carrying the message it was shown with, and the test should cover this case.

Right now MyFcmMessagingService builds the content intent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT). Every notification uses request code 0 and the same component, and the intents differ only in their extras, so Android treats them as one PendingIntent. FLAG_UPDATE_CURRENT then replaces the "AnotherActivity" extra, and every notification on screen ends up holding the newest message. The fix is to use the notification id c as the request code. Each notification then gets its own PendingIntent while the flags stay as they are. Putting the message into the intent's data would also make the intents distinct, but that changes what the receiving activity reads, and the request code is the smaller change. I also close the input stream and disconnect the connection in the picture download, since it leaks them now.

The existing test only sends one message, so it cannot catch this. I'll pull the message Bundle into a helper, message(text), that puts the text in both "message" and "AnotherActivity". The test then keeps one service instance and sends a second message. After that it fires each shown notification's contentIntent and checks that the started activity's "AnotherActivity" extra matches that notification's EXTRA_TITLE. Probably the title carries the message text, but I should confirm that. send() throws, so the test method has to declare throws Exception.